The guide book screen positions its two page textures with the expression "+ -11" for the vertical offset. It works, but it reads awkwardly and looks like a typo next to the other blit calls. I want the offset written as plain subtraction. The pages must stay exactly where they are now, sticking 11 pixels above the panel, with no change to layout or rendering.

In the guide book screen's background render, the two page textures, book_gui2.png at x offset 5 and book_gui.png at x offset 149, are blitted at this.f_97736_ + -11, with 146 by 180 dimensions. The comment just above explains the intent: a y offset of -11 together with a height of 180 makes the pages stick out 11 pixels above the 166-high panel and 3 pixels below it. Adding a negative literal gives the same integer result as subtracting 11, so the spelling is purely cosmetic. It is still confusing, because a reader scanning the nearby calls, which all use positive + offsets, has to stop and check whether the minus sign is a mistake.

I will rewrite both page calls as this.f_97736_ - 11 and leave every other argument alone, including the texture path, x offset, UV and sizes. The comment already describes the -11 offset correctly, so it can stay as is. I am touching only the two page blits. The logo, su and manameter calls use positive offsets and need nothing. This is probably part of the same tidy-up as the comment rewording in the double furnace screen, but there is no behavioural link between them. No new test is needed because the computed coordinates are identical. A quick visual check that the pages still overhang the panel by the same amount is enough.